Each time a NewWordMeaningDao is constructed, it opens its own new handle to the word-meaning database file, and nothing here closes it. Creating DAOs repeatedly therefore piles up open connections. Instead, one open handle should be reused across instances.

Right now the NewWordMeaningDao constructor calls SQLiteDatabase.openOrCreateDatabase(path, null) whenever the file exists, and it stores the result in the instance field db. Nothing in the constructor closes it. So every screen or helper that does "new NewWordMeaningDao(context)" adds one more live SQLiteDatabase object pointing at the same file. That probably leaks file handles and can cause lock contention between connections. I'd rather not require callers to close the DAO, because that means auditing every call site.

My plan is a static sharedDb guarded by synchronizing on NewWordMeaningDao.class. I reopen only when the shared handle is null, has been closed (checked with !isOpen()), or points at a different path than the one just computed. The path check matters because StorageManager may resolve a different location later. Each instance then assigns db = sharedDb. Callers that close db are the remaining risk: that now closes the handle for every instance. The isOpen check covers later constructions, but existing instances would keep a dead handle, so any close() calls still need a look. A test should confirm that two constructions share one handle, and that a fresh one opens after a close.